The AlertDialogHelper builder offers many synonyms for the same thing: title/setTitle, message/setMessage, positiveButton/setConfirmButton, negativeButton/setCancelButton, and setButton/addButton/addActionButton/addSimpleButton. Callers mix these, so code is harder to read and review. We want one way to do each thing: setTitle, setMessage, setPositiveButton, setNegativeButton and setButton. All callers should use these, and dialogs must behave exactly as they do now.

In HomeHelper, two dialogs build their buttons with addButton. One is the delete-task confirm dialog reached through tvDeleteTask. The other is the call-record delete confirm dialog. Per the class doc, addButton only forwards to setButton, which fills the confirm, cancel and third slots in the order it is called. Once the alias methods are gone from the builder, these calls will no longer compile. I am switching them to setButton, not to setPositiveButton and setNegativeButton. setButton is the method addButton forwarded to, so the slot order and the listener overloads stay exactly the same. The explicit (View.OnClickListener) null cast on cancel still picks the correct overload.

SystemUtils, SearchActivity and MainActivity need the same kind of edit. MainActivity used setConfirmButton and setCancelButton, and those map onto setPositiveButton and setNegativeButton. Other callers probably use title(), message() or the button aliases too, so I will search the whole project for every removed name. A test should check that confirm lands in slot 0 and cancel in slot 1. It should also check that a two-argument listener such as onDeleteConfirmed or deleteCallRecords still gets "" in these simple dialogs. Finally, cancel with a null listener should only close the dialog.